Several local names in the LuckyDraw fragment mislead whoever reads them. The factory method builds a LuckyDraw but calls it as if it were a LuckyDraw_new. The toolbar helper's parameter is named as if it always carries the lucky-draw title. The three Retrofit calls for lucky-draw settings, question settings and quiz settings are all named occupationLsit, a misspelled leftover with nothing to do with occupations. The names should say what each value holds and match the clean-up in related screens, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In LuckyDraw, newInstance creates a LuckyDraw, puts the page string under the "PageToOepnLucky" key and returns the fragment. The local holding it is called luckyDraw_new. That is the name of a different fragment class used elsewhere in the project, so someone skimming could think this factory returns the other type. setToolBar takes a String called lucky_draw and passes it with R.drawable.ic_drawer2 to redirection.setToolBar. The parameter is just a title, and the name suggests a fixed value. Three methods each build a Retrofit call through InterfaceRetrofit (getLuckyDrawSetting, getquestionSetting, quizsetting) and store it in a variable named occupationLsit before enqueueing it. That name probably came from copying an occupation-list request, and it says nothing true about these calls.

The fix is purely local renaming. The factory variable becomes luckyDraw, the toolbar parameter becomes title, and the three calls become luckyDrawSettingCall, questionSettingCall and quizSettingCall. These names follow the interface method each one wraps. The same Retrofit calls are being renamed to the same names in LuckyDraw_new and Fragment_Lobby, so a reader sees one term for one request across screens. I could also rename the misspelled "PageToOepnLucky" key or methods like Fetch_Time_ServiceLuckyDraw. I won't. The key string is probably read back elsewhere in this fragment to pick quiz or lucky-draw mode, so changing it is a behavioural change. It needs its own careful look at every reader, not a cosmetic pass.

Because each renamed identifier is either a method-local variable or a private method's parameter, nothing outside the file can reference them. Inside each of the three request methods I need to update both the declaration and the single enqueue use. The anonymous Callback classes receive their own call parameter and never touch the outer variable, so nothing inside them changes. There are no shadowing risks: title, luckyDraw and the *Call names don't collide with fields I'm aware of. I should still check that the class declares no field named title or luckyDraw that the toolbar method or factory might now mask.

Edge cases are minimal since semantics are unchanged. The URL concatenation, the argument key, the icon passed to the toolbar and the response handling all stay as they are. The quiz-settings callback still dereferences response.body() before checking status. That behaviour is untouched, and I'm not addressing it here.

For verification, the project should compile, and a basic test should confirm that newInstance("quiz") produces a fragment whose arguments hold "quiz" under the existing key. Opening the screen in both quiz and lucky-draw mode should still show the correct toolbar title and still fire the same three requests.